The mail-sending screen misbehaves in several ways. Scroll callbacks posted before a pause can still fire after it, because each resume makes a fresh Handler and the cancel in onPause misses posts made to the old one. Send results that arrive after the user has left the screen crash it. Picking many images at once can go past the five-attachment limit. A failed image upload gives the user no feedback and leaves the image stuck in the attachment list. Each case should be handled cleanly so the screen stays stable and honest.

Right now onResume assigns a new Handler every time, and the Javadoc even says so. But removeCallbacks only cancels posts made to that same instance, so anything posted before a pause and queued on an older handler survives the cancel in onPause. I'll create the handler lazily on the first resume and keep it, which lets onPause's cleanup reach every pending post. I'll update the comment to match. Moving creation into onCreate is an option, but keeping it next to the register/unregister pairing in onResume leaves the lifecycle logic in one place.

The send request's onErrorResponse and onResponse both call getActivity().getResources() and touch progressDialog, and onResponse also touches editText. If the fragment is detached when the response arrives, getActivity() is null and this crashes. An isAdded() guard returning early in both callbacks is the smallest fix. The dialog may then be left undismissed, but the fragment has already gone in that case, so I accept that.

In the multi-image result handler, the loop over all_path adds every new URI without checking the count. Before each iteration I'll check whether the manager already holds five images, show the max_attachment toast and break. Checking inside the loop keeps the images that still fit. I'd like to confirm the single-pick path enforces the same limit.

In the upload-progress handler, when the item's view is available and the inner check fails, nothing happens. I'll add an else branch that toasts image_upload_failed, and after that branch remove the file from both the manager and attachmentAdapter so the two stay consistent. That removal runs after both outcomes of the inner check, so I need to make sure dropping the entry there is right for the success path as well. The path where the view is unavailable stays as it is. Both string resources need to exist.

Tests should cover: a post made before pause is cancelled; a response after detach does not crash; selecting more than five images keeps exactly five and shows the toast; a failed upload removes the image.